RulesFragment, like the other list and spinner fragments next to it, overrides lifecycle hooks and calls framework methods under short names such as T1, y1, H(), S(), K2 and adapter.j(). The standard AndroidX Fragment, FragmentTransaction and RecyclerView APIs have no such names. The screen therefore does not build against those libraries, and its setup and teardown code is never tied to the real lifecycle. Its view contracts are also imported from a `contract` package that no longer matches where those interfaces live. The rules screen should build and behave correctly on the standard framework, and read plainly, with no change to what the user sees.

Right now RulesFragment overrides methods called y1, F1, G1, T1, V1 and W1, all marked @Override. It reads its arguments through S(), reaches the activity through H(), stores arguments with K2 and refreshes the adapter with j(). For the fragment transaction it calls H().d1().m(), then o(...) and finally i(). None of these names exist on androidx Fragment, FragmentTransaction or RecyclerView.Adapter, so each @Override fails to compile and each call is unresolved. The comments already talk about "every T1", which shows the unclear names have leaked into the documentation as well.

Each name maps to one hook based on what its body does. y1 takes the saved-instance Bundle, injects and reads arguments, so it is onCreate. F1 unbinds ButterKnife, so it is onDestroyView. G1 clears the listener, which means onDetach. T1 re-requests rules until they have loaded, so it is onResume. V1 and W1 attach and detach the presenter, which pairs them as onStart and onStop. S() is getArguments(), H() is getActivity(), and K2 is setArguments. On the transaction, o becomes replace, and the manager chain becomes getSupportFragmentManager().beginTransaction(). For i() I am using commitAllowingStateLoss rather than commit. The fragment runs this transaction on the activity's fragment manager from onCreateView, and a transaction there should not crash if state has already been saved. Losing the article fragments in that case is acceptable because they are rebuilt on the next view creation.

I considered leaving the method bodies alone and only adding overrides that forward to the short-named methods. I decided against it: that keeps two names for every hook and still leaves the unresolved calls. A straight rename is simpler, and the sibling fragments (LotteriesListFragment, NewsListFragment, RulesSpinnersFragment) get the same treatment so the package stays consistent.

Some things need to move with the rename. The imports move from `contract` to `app.view.ActivityView` and `ui.BallPickerCallback`. The presenter's view callback is renamed from onRulesLoaded to onRulesReceived, which probably means the RulesView interface and RulesPresenter need matching edits, and I still need to check those. The component's overloaded inject(this) becomes injectRulesFragment(this), so the Dagger component interface has to declare that method, along with the per-fragment ones for the other fragments. The comments that mention T1 and onRulesLoaded should use the new names.

Behaviour must stay the same in the edge cases. If getActivity() returns null, onCreateView still returns the bare list without article or spinner fragments. The bottom article is still skipped when isWorld, isNigeria, isCaribou or isHaiti is set. Spinners are still added only when lottery.isKeno(). The tiers list is still refilled in place, because the adapter holds the same final ArrayList. The loaded flag is still set only in the rules callback, after notifyDataSetChanged, so onResume keeps retrying until rules arrive. The self-removing layout listener still makes repeated onResume registrations harmless. The ViewModel observer in onCreate still runs only when getActivity() is non-null.

A test should pin down several things. newInstance should round-trip the "lottery_response" parcelable through getArguments() into lottery. The presenter should be attached in onStart and detached in onStop. onResume should request rules again until onRulesReceived runs, and then stop. onRulesReceived should replace the tiers and notify the adapter. The transaction should add the bottom article only when none of the four flags is set, and the spinners fragment only for keno lotteries. A Robolectric or FragmentScenario test that drives the real lifecycle would also confirm that the renamed hooks are actually called.